The generated view-binding classes for list items such as the disciplinary-record item (item_ne_nep_hs) still depend on the androidx view-binding library. They implement its binding interface and call its child-lookup helper. We want these bindings to rely only on the project's own binding interface and child-lookup utility, so the library dependency can be dropped across the app. Behaviour must not change: every required child is still looked up by id, the first one that is missing is still reported, and callers still reach the root view the same way.

Right now ItemNeNepHsBinding implements androidx's ViewBinding and, inside the labelled missingId block, calls ViewBindings.findChildViewById(rootView, id) for seven TextViews in turn: txtGhiChu, txtLabelGhiChu, txtLabelLoiViPham, txtLabelSoLanViPham, txtNgayViPham, txtSoLuotViPham and txtTitle. Before each lookup it sets id, and it breaks out on the first null result, so id ends up naming the missing view. None of these children are stored; only the LinearLayout rootView is kept. The only things tying this class to androidx.viewbinding are the interface and that one static helper.

The project already has its own versions of both. There is an interface, q72, and a static CoroutineUtils.findChildView. Both names are unclear and I'm keeping them as they are rather than renaming anything in this change. I'm taking the route the sibling bindings take, ItemNewTinTucBinding, ItemListTuHocBinding and ItemKhaiGiangOnlineBinding: swap the two imports, implement q72 and route every lookup through CoroutineUtils.findChildView. The one trap is argument order. The project helper takes the id first and the root second, the reverse of ViewBindings.findChildViewById. I have to flip every call, but because R.id values are ints and the root is a view, the compiler should catch a mismatch. I'm not adding a thin adapter with the old signature, since that would just preserve the dependency shape we're removing.

The missingId block, the order of checks, the id assignments, the null tests and the TextView casts all stay as they are. How the code after the block reports a missing id is unchanged here, so it probably still builds its error from id the same way. I also need to confirm that q72 declares the root accessor this class already provides. LayoutTextViewSelectedNoIconBinding implements RootViewProvider rather than q72, so I should check how those two interfaces relate before assuming they are interchangeable.

The other bindings not in this set need the same treatment. Once none of them import androidx.viewbinding, the dependency can come out of the build config. A test should inflate item_ne_nep_hs and check that binding succeeds and returns the root. It should also check that a layout missing one of the seven ids fails and names that specific id, and that the first missing id in lookup order is the one reported when several are absent.